The feed screen's refresh path does not build. The media refresh job asks the app for its signed-URL cache and the API client for a page of the channel feed under getter names that nothing provides. The recommended-channels load that FeedViewModel.refresh launches has no coroutine behind it. I want the refresh to compile and run. Recommended channels and the server's "dismissed" notice flag should land in the view model, and a failed load should leave the previous values untouched.

mediaRefreshJob already runs the channel feed refresh and always clears initialLoading and refreshing in its finally block. It reaches the cache and the feed page through names that don't resolve. The app exposes the cache as media, and ApiClient.fetchChannelFeed(client, cursor) returns a ChannelFeedPage. Rather than rewrite the job's call sites, I add two thin extension adapters, App.getMedia() returning media and ApiClient.getChannelMedia(cursor) delegating to fetchChannelFeed. That keeps the job's body as it is. I still need to confirm that media on App is accessible from this package.

For the recommendations, itemLoaderJob runs RecommendedChannelsLoader(vm, null) through runBody, which probably performs GET /api/recommendations/channels. It writes result.channels into vm.recommendations and result.dismissed into vm.pendingNotice. A CancellationException must be rethrown so cancelling refresh actually stops the work. Any other exception is swallowed, so a network error leaves both fields as they were. FeedViewModel.refresh launches the load through a two-argument block taking (scope, continuation), so I mirror the pattern of MediaLoadJob and ChatSyncJob: an ItemLoader class that takes the view model and an unused completion, and whose invoke hands the continuation to startBody around itemLoaderJob. Tests should cover three cases. On success, both fields are set. On failure, the earlier list and flag survive. On cancellation, the exception propagates instead of being eaten.